The reader activity opens the shared "MangaFrenchInfo" preferences with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint flags it. Every place in this activity that opens those preferences should state the mode by name. App behaviour must not change: the guide flag and the last-read chapter records stay where they are.

In the activity, three places call getSharedPreferences("MangaFrenchInfo", 0). The horizontal and right-to-left page loaders read the "GUIDE" boolean to decide whether to call showGuide(). The third place writes the current chapter name under currentManga.name and calls apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and the lint warning. I will use the named constant in all three calls and change nothing else. The file name and key stay identical, so existing stored data is read and written exactly as before.

One alternative is to pull the repeated lookup into a helper or a cached field. That would change the structure more than this cleanup needs, so I'll keep the calls inline. Context has to be imported. The class extends Activity, but the constant is referenced qualified, so I still need to check that android.content.Context is imported. No test is really needed beyond confirming the guide still shows only once and the last-read chapter persists. Other files that open "MangaFrenchInfo" with 0 probably deserve the same treatment, but that needs a separate look.